The Alipay and WeChat charge callbacks in WalletChargeActivity read the response status into a local variable used exactly once before checking it. As part of tidying the wallet screens, these checks should read more directly, with the same behaviour.

In both onSuccess handlers, one for ChargeBeanForAPay and one for ChargeBeanForWeixin, the code stores getStatus() in a local int named status. It then shows getMessage() as a toast and returns when that value is not 0. The local adds nothing. It is read once, right away, and nothing else depends on it. The sibling wallet screens are getting the same kind of cleanup: leftover casts and single-use temporaries are being inlined. I want this file to match them.

I call getStatus() directly in the condition. The check stays != 0 and the toast-and-return path is unchanged. The comparison still uses a primitive int, so there is no new unboxing concern. No other code needs to change.

No new test is needed. Any existing check should still confirm that a non-zero status shows the server message and stops before payment starts, and that a status of 0 continues.